When listeners are added and removed quickly in a PositionMonitor, positioning can end up in the wrong state. A job that finishes after a newer one has started can clear the reference to the newer job, so a later cancel misses a job that is still running. Add and remove can also interleave with other work on the monitor. Rapid listener churn must leave exactly one live job, tracked correctly.

Right now the job launch attaches an invokeOnCompletion handler that sets job to null without any condition. If a new job is started before the old one finishes (a listener change restarts positioning), the old job's completion can land afterwards and wipe out the reference to the new job. cancelJob then sees no running job and leaves the new one running. I'll capture the job as newJob and clear the field only if job === newJob. I compare by reference on purpose, because the question is whether the field still points to that exact instance. One more thing to check: the handler may run on a different thread than the one that assigns job, so the field's visibility probably needs a look too.

addPositionCallback and removePositionCallback lock only on listeners. Other state-changing code in the class probably synchronizes on this, so these two can interleave with it. I'll wrap both in synchronized(this) and then listeners, always in that order. Taking the locks in one fixed order means these paths cannot deadlock against each other. A test should cancel an old job after a new one has started, then check that cancelJob still stops the new job.